MatchingFragment no longer builds against the current helpers it uses. Its calls into the camera delegate, the config prefs, the API result type and the camera-permission helpers are written for signatures those classes do not offer. As a result the matching screen cannot be compiled, so camera preview, frame pushing to Zego, error toasts and the one-time camera permission flow are all unreachable. I want the fragment brought in line with those APIs so it compiles again and behaves as before. That means opening the camera, remembering it was on, showing request errors, and asking for permission at most once.

Today the fragment reads `CameraDelegate.eglContextLiveData.value` and `CameraDelegate.cameraId` as properties. It reads `ConfigPrefs.isCameraEnabled()` as a method and shows `v.error` in the ERROR branch of the API state. It calls the permission helpers as `requestCamera(this, runnable)` and `onRequestPermissionsResult(this, requestCode, grantResults)`. None of these match what the surrounding code offers now. CameraDelegate exposes accessor methods, so I call `getEglContextLiveData()` and `getCameraId()`. The enabled flag is read through the `cameraEnabled` property, while the write through `setCameraEnabled(true)` stays as it is. The result object carries its text in `message`, so the toast uses `v.message.toString()`.

For the permission helpers there are two options. I could add top-level wrappers that take the fragment as an argument, the way another screen's helper file does for MineFragment. Or I could call the helpers as extensions on the fragment. The helpers are probably extension functions on MatchingFragment, so calling `requestCamera(runnable)` and `onRequestPermissionsResult(requestCode, grantResults)` with the implicit receiver is the smaller fix and adds no duplicate API. One catch is that the fragment's own `onRequestPermissionsResult` override has a different arity from the helper. The two-argument call has to resolve to the helper and not recurse into the override, and I still need to check that resolution.

The logic stays the same. The pending runnable is handed off once and then cleared. The stored flag reopens the camera when there is no pending request. The preview is rebound on every visible resume. The unqualified `cameraId` used in onResume is left alone, but I need to confirm it resolves to the same id as `CameraDelegate.getCameraId()`. A test should check three things. A first visible resume with a pending runnable requests permission exactly once. A later resume with the flag set opens the camera directly. An ERROR result shows the message text in the toast.